This stream wrapper gets out of step with its byte budget. After the budget runs out, repeated single-byte reads start pulling bytes from the underlying source again. Bulk reads report and subtract the full requested length even when the source returns fewer bytes or hits end of file. Reads should report exactly what was delivered, and the end of stream should stay the end once reached.

Right now read() decrements remain before comparing it with -1. The first call at remain 0 takes it to -1 and returns -1, as the comment says. A second call takes it to -2, which is not -1, so it falls through to raf.read() and returns real data past the limit. The bulk overloads have a separate problem: they ignore what raf.read returns. They assume the full count arrived, return l (or remain), and subtract that from remain. A short read or an underlying end of file (-1) therefore gives the caller a wrong count, and remain drifts from the actual position in raf.

For read(), I check remain <= 0 first and return -1 without touching remain, so it stays at 0. Only then do I decrement and read. In both array overloads I keep the existing clamping branches, but I take the count from raf.read itself and subtract it from remain only when it is positive. A -1 from the source then passes straight through with remain unchanged, and a zero-length request returns 0 without altering anything. The clamping comment in read(b,o,l) still describes the behaviour. Tests should check several things. Repeated read() calls after exhaustion keep returning -1. A source that returns short reads yields correct counts and a correct remain. Underlying end of file before the budget is spent returns -1. Mixed single-byte and bulk reads stop exactly at the limit.